The image picker branches on Android versions using bare API numbers: 33 when it chooses between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, 29 when it checks and requests permissions and creates or deletes the camera's output, and 24 when it hands the camera a file through the FileProvider. A reader has to remember which release each number stands for, and it is easy to get one wrong when editing these checks. The version checks should use the platform's named version constants so the intent is clear at a glance. Behavior on every Android release must stay exactly the same.

The picker makes several version decisions. The static READ_IMAGES field picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. Both the "permissions missing" check and requestPermissions branch at 29: from there up they look at READ_IMAGES and CAMERA, and below it the comments say the public Pictures directory needs WRITE. Launching the camera also branches at 29. On 29 and up it creates a MediaStore row named JPEG_ plus a timestamp and uses that URI as the output. Below 29 it makes a file and, from 24 on, wraps it with FileProvider.getUriForFile. The result handler branches at 29 again to choose where the captured URI comes from and, on RESULT_CANCELED, whether to delete the MediaStore row or the temp file.

None of this is broken. The trouble is that bare numbers say nothing about which release is meant. The comments help in spots, such as "Android N and above" next to the 24 check, but a reader still has to map each number in their head. Because the 29 check appears in five places, any mismatch between them would leave one path creating a MediaStore row while another expects a file, so it is worth making them easy to read.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU, each 29 with Build.VERSION_CODES.Q, and 24 with Build.VERSION_CODES.N. These constants are compile-time ints with exactly those values, so every comparison keeps its >= operator and its bound and the compiled behavior is the same. I'm keeping the inline checks rather than pulling them into a helper such as an isScopedStorage method. A helper would hide which release is meant at each branch point and would change the shape of the code, and the goal is only readability.

One thing to confirm is that the project compiles against an SDK that defines TIRAMISU. It probably does, because READ_MEDIA_IMAGES is already used in the same expression and needs API 33 headers. The meaning of READ_IMAGES does not change, and neither does which branch runs on any given device. The rest of each branch, including the permission rationale TODO and the MediaStore insert and delete, stays exactly as it is.

The same cleanup fits elsewhere. The document picker adapter passes 60 * 1000 as the minimum resolution to DateUtils.getRelativeTimeSpanString. DateUtils.MINUTE_IN_MILLIS is the same value and already says what the nearby comment says, so I'll switch to it too. Any other literal version checks in the project probably deserve a look so the convention is applied evenly, but I won't claim they exist without checking.

Since behavior doesn't change, a test should confirm that the old decisions hold on each side of every boundary. On API 33 and above the requested read permission is READ_MEDIA_IMAGES, and on 32 it is READ_EXTERNAL_STORAGE. On 29 the camera output is a MediaStore content URI and a cancel deletes that row. On 28 it is a FileProvider URI and a cancel removes the temp file. Between 24 and 28 the FileProvider path is used, and below 24 it is not. Robolectric with per-test SDK settings would cover these edges cheaply.